The dog stick-play script no longer matches the shared scripting API that the other grandpa/dog and grandma/cat activities use. It still uses the old animation-queueing calls and the old stay-command form. The stick is also built as a fresh actor in two separate places, so the stick the script holds may not be the one that gets positioned and shown. The stick offset uses a different direction helper from the one that places the dog's spot. The script should build and run against the current API with every round's clips in the same order. The sausage scene also needs the same play distance in front of grandpa.

Right now `PlayDogStickScript` gets its stick in two ways. `stickView` is set from `scene.objects.createActor()`. `spawnStick()` separately calls `scene.objects.createActorWithCallback(::doNothing)` and then positions and shows that actor. These are probably two distinct objects, so the one the script keeps a handle to is not necessarily the one placed at `computeStickPosition()`. I want both paths to go through the scene's object registry and fetch a single stick, creating it only if it does not exist yet. That keeps one stick per scene no matter how often it is spawned. I'll need to confirm that the scene's `sceneObjects` exposes a get-or-create for the stick that also accepts the callback.

The animation calls are the bigger part of the work. The script mixes `queueAnimation` and `queueAnimationFlat` across both the dog and grandpa sequences. The sausage scene, knitting and the new dog-activity base all queue clips through `playScene`, so I'll route every clip here through it as well. One edge case needs a careful look: I'm not certain what "flat" meant compared with the plain call. If it changed how a clip chains onto the previous one, collapsing the two could change timing. I'll check `playScene` on `ScriptSpineActor` before relying on it. `StayCommand(trackVisible = false)` becomes the positional `StayCommand(false)` with the same value, which probably follows a parameter rename elsewhere.

The ordering has to stay exactly as it is. The pickup clip is skipped after a previous forced release, and `waiting_2` is skipped the same way. `failFast` replaces `run_for_stick` plus `run_back_with_stick` with a single clip. In `addPickupSequence`, the `raiseStick` and `lowerStick` callbacks must stay paired around `human/pet/pet_1`, because the dog's Z is lowered by one and then restored to `spotZ`. The forced-release branch must keep `attachStickToMouth` and `detachStick` around its clip. I'm only swapping the call used for each clip, so the barriers and callbacks stay where they are.

For the stick position, I'll switch from `MathUtils.variantScale(variant)` to `MathUtils.directionSign(variant)`. I'll also read the offset through `values` rather than `toFloatArray()`. The dog-activity base computes `spotX` with `directionSign(variant)`, and `variant` is grandpa's direction there. Using the same helper keeps the stick on the same side of grandpa as the dog's spot. I could have left `variantScale` in place, but two helpers for one idea is how the stick and the spot could drift apart for one facing.

The sausage scene plays at the same distance in front of grandpa as the stick does. The base class takes that distance through `setPlacement`. So I'll add a small companion function that returns `START_X` and document it as shared with the sausage. The existing `startX` getter can stay as it is. A separate constant in the sausage scene could drift from the stick's value, which is why I'm sharing this one. Callers that set up the sausage scene will need to use the new function, which I'll check once the other scripts are updated.

A test should pin down several things. First, `stickView` and the stick from `spawnStick()` are the same instance, and repeated spawns do not create new ones. Second, `computeStickPosition()` mirrors around `spotX` for the two directions and adds the offset's second value to `spotZ`. Third, the placement function equals `START_X`. Fourth, for each `ThrowState` combined with `previousForcedRelease`, `forcedRelease`, `petRequested` and `failFast`, the clips and callbacks are enqueued in the expected order.